In OrderTabsFragment, the private method that styles the tab strip is named as if it dismissed a loading indicator. Anyone reading the setup sequence is misled about what happens at that step. The method should be named for what it actually does, and behaviour should stay the same.

The private method dismissLoading() shows no sign of touching a loading indicator. It reads the display metrics, calls tabStrip.setShouldExpand(true), and sets colours, with a fallback for the getColor(int, Theme) overload that exists only from API 23. Its own doc comment says it styles the tab strip and needs tabStrip from initViews. The name dismissLoading is the only thing that says otherwise. During setup it runs after tabStrip.setViewPager(pager) and before selectTab(initialIndex). With that name, a reader would expect a spinner to go away at that point, not styling to be applied.

I'll rename it to configureTabStrip and update the one call site. The ordering stays the same, so selectTab still runs last and the comment about ViewPager clamping the index still holds. The body and doc comment stay as they are. This is a pure rename, so I don't need a test for behaviour. I should still search the project for any other reference to dismissLoading, including reflection or subclasses, although a private method probably has none.